Several screens record the current service id with crash reporting, but they import Firebase Crashlytics under other names, mostly `SessionManager` and in one place `ServiceIdStore`. A reader sees what looks like a session or storage component, when every one of these calls goes to the crash reporter. A search for Crashlytics usage also misses these calls. I want every file that does this to refer to Firebase Crashlytics by its own name, so the calls are honest about where the data goes and easy to find. Each screen must keep doing exactly what it does today.

In the home screen and in many other fragments, plus the main activity, the import brings in `com.google.firebase.crashlytics.FirebaseCrashlytics` as `SessionManager`. The lost-or-stolen-tag screen imports it as `ServiceIdStore`. Every use is the same call, `getInstance().setCustomKey("ServiceId", ...)`. Nothing about these calls manages a session or stores a service id for the app to read back. They only attach a custom key to crash reports. The alias gives no extra meaning. It hides the real dependency, and a search for `FirebaseCrashlytics` finds only the import lines.

The fix is to drop the alias from the import and write `FirebaseCrashlytics.getInstance()` at each call site. Only the receiver name changes. The key string, the value expressions and the surrounding guards stay exactly as they are.

I considered a shared helper that sets the ServiceId key, because the repetition invites one. The home fragment alone sets the key at the start of almost every method. I decided against it for now. The call sites do not all behave alike. The home fragment always writes `AppConfig.serviceId ?: ""`, so it can record an empty string. The bank-account, credit-card, security-question, communication-preferences and tag fragments, and the logout path in the main activity, write only when the id is non-empty. A second main-activity call, on the transaction refresh path, writes unconditionally. A single helper would need to handle both rules, and choosing one would quietly change behaviour somewhere. I also rejected renaming the alias to something closer, such as `Crashlytics`, because any alias still leaves the real name out of search results.

There are a few things to watch. Before removing each alias I need to check that no file already has another `SessionManager` or `FirebaseCrashlytics` symbol in scope. The unaliased name must resolve to the Firebase class and must not clash with anything. The tag fragment uses a different alias, so a search for `as SessionManager` alone would miss it. I will search for every import of `FirebaseCrashlytics` under any alias. The home fragment has other aliased imports, such as `DigitAccessibilityDelegate`, `NJCoreConstants` and `BaseActivity`. Those belong to other types and are out of scope here. The one-line and multi-line forms of the call both just need the receiver name changed.

Other files beyond the home screen need the same treatment. These include the payment fragments, the security-question and communication-preferences screens, the main activity and the tag fragment. Probably more files in the project also alias Crashlytics this way, so I need to search the whole project and not trust the list I already know about. When I finish, no source file should import Crashlytics under another name.

A test should fix the fact that behaviour does not change. The project must compile with no leftover references to `SessionManager` or `ServiceIdStore` as Crashlytics. Where a Crashlytics mock or fake can be injected, two checks matter. One checks that the home fragment still sets "ServiceId" to an empty string when `AppConfig.serviceId` is null. The other checks that the guarded fragments still skip the call when the id is null or empty, and still pass the value through when it is present. Those two checks cover the distinction a later consolidation could easily lose.